The HuaRun gas meter "set close valve time" command loses settings when a caller sets the close time or the close count more than once: the second call clears the "value was set" marker instead of keeping it. Setting a value repeatedly should simply leave it marked as set. Also, when the meter's reply cannot be unpacked, the command keeps going on bad data instead of stopping.

In HuaRunGasMeterSetCloseValveTimeCmd, the `flag` byte tracks which fields were supplied: bit 0 for the close time, bit 1 for the close count. The setters update it with XOR, so calling setCloseTime twice (for example, to correct a value) flips bit 0 back to zero. The field is then treated as unset even though closeTime holds a valid value, and the field comment even describes this toggling. The fix is to OR the bit in instead, which is idempotent: once set, it stays set. Adding a guard that checks the bit before setting would also work, but OR says the same thing more simply. I am not adding a way to clear a bit, since nothing seems to need it. I will update the field comment to match the new behaviour.

Separately, the response handler catches SceException from packageTool.unPacking, prints the stack trace and then falls through. It goes on to cast `meter` to HuaRunGasMeterFormal and work with readData that failed to unpack. I will return right after logging. Tests should cover three cases: calling each setter twice leaves its bit set, calling both setters gives a flag value of 3, and a failed unpack leaves the meter unchanged.